The singleton that the MIDI controller mappings use to reach the mixer channels, decks and effect units is named AppContext2. The name says nothing about what the class holds, and it is easy to confuse with the separate AppContext, which at least one controller mapping imports alongside it. We want the class renamed to something that states its role, with every console controller mapping, including the Reloop3 ME one, moved onto the new name. Fader, kill-button and effect behaviour must stay exactly as it is now. The aim is to make the controller code easier to read and less error-prone.

In ActionMap_Reloop3_ME, each handler reaches the mixer through the singleton AppContext2. The cutoff, flanger and resonance handlers get a slider from getChannel1() or getChannel2(), choosing by whether player is 1. Then they read the slider's maximum and scale the incoming data2 value onto it. The high, mid and low kill handlers get a PlayerComponent button the same way. They flip it only when the button is not null and the value is above 64. None of that logic is wrong. The trouble is the name: "AppContext2" does not say the object exposes mixer channels, and AppContext exists next to it as a separate class. A reader cannot tell which one owns what.

I am renaming the class to MixerContext and leaving its API alone. getInstance(), getChannel1/2, getDeck1/2, getLeftDeck/getRightDeck and getEffectUnit1/2 all keep the names they have today. I could instead merge the class into AppContext or wrap it in a new facade, but both would change how the mappings get their objects, and a rename would not. A pure rename lets every call site change the same mechanical way: the import line plus the receiver of getInstance(). I am also not touching the odd mix of accessor names (channel, deck, left/right, effect unit) across the controllers. Cleaning that up is a separate job, and folding it in here would hide behaviour changes inside what should read as a rename.

In this file the work is the import and the twelve getInstance() calls across the three fader handlers and the three kill-button handlers. The player == 1 branch stays as it is, so any other player number still goes to channel 2. The null check and the value > 64 test on the kill buttons stay too. The other controller mappings need the same treatment. ActionMap_Reloop uses the deck accessors. The DP2 mapping uses effect units in field initializers and in handlers, and it imports AppContext as well, so only the AppContext2 import changes there. The MidiAction subclass uses left and right decks. The class file itself has to be renamed in the solvato package. I still need to search the whole project for any remaining reference, including reflection strings, configuration or plugin descriptors, because the compiler will not catch those.

The DP2 fields are set when the object is constructed, so they call MixerContext.getInstance() during construction. Timing is unchanged as long as the singleton is set up the same way as before, which I will check in the renamed class. If a real compatibility need turns up, I might leave behind a deprecated AppContext2 that delegates to the new class, but with every caller migrated that should not be necessary.

A test should pin the mapping behaviour and not the name. For player 1 and player 2, a cutoff, flanger or resonance message should move the matching channel's fader. A kill message with a value above 64 should toggle the right button, and one at or below 64 should leave it as it is. Beyond that, a clean compile and a search finding no AppContext2 left are the main checks.